The test base classes for account, browse and checkout each carry their own copies of the same helpers: logging the seeded customer in, reading a TextView's text, finding a laid-out RecyclerView row, and tapping a row with touch events. The copies have drifted apart. They differ in whether they start the app, whether they idle after switching tabs, and whether they wait for the row's view holder or assume it exists. I want one shared version of each helper that all test cases use. A fix to login or row handling should then reach every suite, and tests should stop breaking from subtle differences between copies.

Right now AccountTestCase has its own typeLogin, a logIn that calls startApp, switches to the account tab, types the seed credentials and waits through waitForAccount, plus text(id), text(View, id), a row helper and tapRow. BrowseTestCase has a separate row, text(View, id), tap and a void logIn. CheckoutTestCase has login() and text(id). The row helper in AccountTestCase scrolls, calls idle(), and then dereferences findViewHolderForAdapterPosition without checking it. The BrowseTestCase row waits until the holder is non-null, which is the sturdier of the two. AccountTestCase's tapRow obtains two MotionEvents and never recycles them. BrowseTestCase's tap does recycle them.

I plan to move the best version of each helper up into ShopTestCase, since all three classes extend it, and delete the copies. For rows I keep the waiting row and the recycling tap, and tapRow in AccountTestCase becomes tap(list, row(list, position)) followed by idle(). Because waitFor throws Exception, row now declares throws Exception. That spreads to tapRow and to any caller such as defaultMark in AccountJobsTest. For logIn I follow the browse variant: select tab 2, idle so the new screen replaces the old one, wait for LoginFragment, type the credentials through the shared typeLogin, then wait for MyAccountFragment and for Global.isUserDirty to clear. I return the fragment so account tests can still use it. waitForAccount and latestDialog stay in AccountTestCase because they are account-specific.

The main behavioural difference is startApp. The old AccountTestCase.logIn and CheckoutTestCase.login started the app themselves, but the browse version assumes the app is already running. A shared helper cannot know which case applies, so I leave startApp out of it and make the callers do it. In AccountJobsTest, j12, j13, j14 and the tests after them need an explicit startApp() before logIn(). Checkout tests that called login() probably need to switch to startApp() plus logIn(), and I have to check them. Those tests also gain the idle() after the tab switch that their old copy lacked. The shared logIn does not wait for the name field to fill the way waitForAccount does, so any account test that reads details right after logging in should still be checked for that.

For verification, the existing account, browse and checkout suites should pass unchanged in what they assert. The row-tapping tests in particular should hit the intended row even when it starts off screen, and logging in from each suite should reliably land on MyAccountFragment with the user no longer dirty.